The alarm and battle tests are labelled with job codes like "J14" through "J24". They appear in class Javadoc, in inline step comments, and, in the battle tests, as prefixes on test method names such as j19… and j20…. These codes point to a numbering that readers of the tests cannot look up. They add noise, and they make test names and comments depend on an outside scheme. I want the tests to describe themselves in plain language: the same comments and names with the job codes taken out. What each test checks should not change.

In AlarmJobsTest, the class Javadoc opens with "J14-J18:". The long end-to-end test marks its phases with comments that start with "J16:", "J14:", "J17:" and "J18:". The text after each code already says what the step does: picking the place from a POI search row with grade, squad and car, seeing the alarm listed, reinforcing and ending it from the dispatch list, and finding it kept in history. The code adds nothing a reader can use, and it is a little confusing because the steps run out of numeric order (J16 comes before J14). Keeping the sentences and dropping the codes gives the same guidance without the unexplained reference.

In this file I only touch comments, capitalising the first word once the prefix is gone. The test logic, assertions and Toast text checks such as "新增成功" and "警情已结束" stay exactly as they are. The same cleanup goes into BattleJobsTest. There the class Javadoc loses "J19-J24:". The test methods drop their j19/j20 prefixes and start with a lowercase letter, for example theMapCentresOnTheAlarm… and aKeyUnitInRangeOpensItsDialog…. I considered keeping the codes but explaining them somewhere. That would mean maintaining a mapping nobody reads, so removing them is simpler.

Renaming test methods can affect anything that refers to them by name, such as CI filters or run configurations. I should probably search the project for leftover references to the old j-prefixed names and "J1x" tags, and update any I find. No new test is needed because behaviour is unchanged. The existing suites should still compile and pass with the same number of tests.